The privacy notice screen is the last part of the first-run flow that still depends on the old common.lib helpers. The start-up screen and the privacy helper already use the app.* context, preferences, logging and utility classes, so this screen keeps the old library around and may stop compiling as the base activity and those helpers change. It should run on the same app.* infrastructure, while keeping its behaviour: the styled statement with its user-agreement link, and the agree/disagree handling that stores the choice, its timestamp and version 0, then opens the main screen or exits the app.

Today PrivacyNoticeActivity overrides a no-argument initViews(). It builds a SpannableStringBuilder from the statement template, colours the first occurrence of the user-agreement text with AppUtils.getLinkColor(), and makes it clickable with a ClickableRunnableSpan. Clicking opens AppUtils.getUserAgreementUrl(this) through AppUtils.startWebActivity with mode 3. The network and storage phrases are bolded in gray_10, or in colour 0 when ContextHolder has no application. The two buttons write user_agreement_agreed with commit(), then use PreferenceHelper.INSTANCE.put for the timestamp and for version 0. Disagree ends with ContextHolder's application.exit(). Agree starts MainActivity and then finishes. All logging goes through AppUtils.warn, info and error.

The rest of the first-run path has already moved to the app.* classes. StartUpActivity and PrivacyHelper use ConfigPreferences.getInstance().preferences, AppUtil and LogUtil, and the new wear code follows the same pattern. This screen is the odd one out. It probably has to follow BaseActivity, whose initViews now appears to take a Bundle savedInstanceState; I need to check that signature before relying on it. So I am porting the class call by call rather than wrapping the old library in an adapter. A shim would keep common.lib on the classpath, which defeats the purpose of the move.

The mapping is mostly one to one. ContextHolder.application becomes AppContext.getInstance().app, and exit() becomes exitApp(). ClickableRunnableSpan becomes RunnableClickableSpan. The getLinkColor call becomes AppUtil.getThemeColor(). The AppUtils logging calls become LogUtil.logWarn, logInfo and logError with the same tags and messages. getCurrentTime becomes AppUtil.getCurrentTimestamp. For the link, I use AppUtil.getTermsUrl(), which takes no context, and open it with AppUtil.openWebPageNoDisagree, still passing mode 3. I should confirm that the web page opened this way behaves correctly when reached from this screen.

Preferences need the most care. ConfigPreferences offers setString, so the agree and disagree timestamps use it. There was a typed put for the version; since I don't see an equivalent long setter, I write version 0 through preferences.edit().putLong(...).commit(), matching the synchronous commit already used for the agreed flag. On the disagree path this matters. The comment there says commit is used so the refusal is on disk before the process exits, and committing the version synchronously keeps that true for every value written just before exitApp(). I need to confirm that ConfigPreferences.preferences is the same SharedPreferences file that PreferenceHelper used. Otherwise users who already agreed would be asked again after updating.

Edge cases stay as they are. An empty template or link text returns early with a warning and leaves the layout text alone. A missing link substring only logs. A missing bold substring logs and returns before setText, so no spans are applied. A null app context still gives colour 0. Only the first occurrence of the link is styled. ActivityNotFoundException on agree is logged and the screen stays open so the user can retry. Repeated clicks are still guarded by whatever sits before the switch, which I am not changing.

A test should check that agree writes user_agreement_agreed true, a non-empty user_agreement_agree_time and a long version of 0, then launches MainActivity and finishes. It should check that disagree writes false, the disagree time and version 0 before exitApp is called. It should confirm the link span covers exactly the first occurrence of the agreement text and opens the terms URL with mode 3. Finally, it should confirm that an empty template produces no spans and no link handling.